The artist list and the cutter track list each build their own first-letter sections for the fast scroller, and the two have drifted apart. An artist with an empty name gets a blank section label, while the cutter list files empty titles under "#". The cutter list also fails when the fast scroller asks for the position just past the last row, which the artist list already tolerates. Both lists should behave the same way and stay consistent.

Right now ArtistAdapter walks the sorted artists and opens a new section whenever the first letter changes. An empty name yields the letter "", and getSectionForPosition clamps the position to the last row and returns 0 for an empty list. CutterAdapter repeats the same loop over getAlbum() titles but uses "#" for empty titles, stores the mapping in an int array, and indexes it directly. So a position equal to the track count falls off the end of that array. Two copies of one algorithm, each fixed in a different place, is the real cause. Patching CutterAdapter's bounds and ArtistAdapter's label separately would just leave them ready to diverge again.

I'll pull the logic into a LetterSections class that implements SectionIndexer and takes a list of names. It gets "#" for empty names and the clamp plus empty-list guard from the artist version. Both adapters collect their display strings (getName() for artists, getAlbum() for cutter tracks) and delegate all three SectionIndexer methods to it. Sections still assume the input is already sorted by name: a repeated letter later in the list opens a fresh section. getPositionForSection on an out-of-range section still throws, as before. Tests should check that empty names map to "#", that lowercase initials are upper-cased, that a position at or past the size maps to the last section, and that an empty list returns 0.